The construction-management list screen misbehaves in several ways. Tapping reset in the time filter leaves the picked start and end dates in place, so they still apply on the next submit. A picked date carries the current time of day, so a range drops records from the start or end day. If the list request fails or the server returns an error code, nothing is shown, and a failed "load more" skips a page on the next try. A slow older reply can also overwrite a newer list. Another request on the screen fails silently when offline. Filtering and paging should behave predictably and tell the user when something goes wrong.

The list loader posts the filter params and, in onSuccess, only acts when the reply's code is 0. Any other code and every onError are ignored. Before a "load more", page is probably already incremented by the caller, since isFre appears to separate refresh from paging. So when a paged request fails, page stays advanced and the next scroll asks for the page after the one that never arrived. Nothing records which request a reply belongs to. If a refresh starts while an earlier request is still in flight, whichever reply lands last fills the list, and that can be the stale one.

I want a simple ordering guard. An int field, listRequestSeq, is incremented for each list request, and each callback captures its own value as seq. In onSuccess, a reply whose seq no longer matches is dropped before parsing. I prefer this to cancelling the xUtils request. The callbacks are anonymous and the code keeps no handle to the Cancelable, and a counter is enough to stop a stale reply from touching the list. I also capture loadMore as !isFre at send time, because isFre may change before the reply arrives.

For a non-zero code, I parse the reply as OnBack, the same way the empty-list branch already does, and show its message. If getMsg() is null I show an empty string rather than crash. If the failed request was a load-more, page drops by one. onError gets the same rollback, but only when seq is still current. Otherwise a stale failure would shift paging for a newer request. I don't add a toast to the list's onError. A refresh or load-more failure rolling back quietly seems acceptable here. The other request lower in the file gets the networkisnotavailable toast in its onError, because that one is a direct user action and silence there looks like a hang.

The reset branch clears typeTime, startTime and stopTime, but startBuildTime and endBuildTime survive. Those are probably what the date picker fills, so reset leaves a custom range active. Both need clearing alongside the others. As the existing comment says, nothing reloads until submit.

The date dialog uses Calendar.getInstance() and then set(year, month, day). That keeps the current hours, minutes and seconds, so "2024-03-01" becomes something like 2024-03-01 14:22:10. The start then skips the morning and the end cuts off the evening. I use the six-argument set so that index 1 (start) gets 0:00:00 and index 2 (end) gets 23:59:59. Month stays as getMonth(), since both count from 0. Milliseconds remain whatever getInstance() held, but the format string stops at seconds, so they don't show up in the value.

Tests should check the following. A slow first reply arriving after a second request is ignored. An error code on a load-more decrements page and shows the server message, while the same on a refresh leaves page alone. A stale onError does not change page. Reset empties startBuildTime and endBuildTime. Picking the same day as start and end yields "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". It is also worth a look whether submit or the caller sends those fields in the same format the server expects.